The trio lamp screen no longer lines up with the APIs it calls. Its timer dialogs, connection status row, and the timer page's open/close and picker flags use access styles that the view models and dialog composables do not currently provide. So the screen either fails to build or reads the wrong members. I want the activity to work against the current shapes of the time view model, the lamp view model and the picker dialogs. Time and weekday confirmation must still send the open or close schedule, and the connection icon and label must keep reflecting the lamp's state.

Right now the activity opens a TimePickerDialog or a WeekPickerDialog for the open or close schedule depending on isOpenOrClose. It passes the state objects for hour, minute or week, plus the show flag. The confirm action goes in as a named confirmListener argument. The first time-picker call also names isShowTimePicker, while the close branch passes the flag by position, so the two branches are already written differently. The status row reads trioLampViewModel.connectImageId and connectStrToId as if they were properties.

The mismatch is in the members being accessed. On the lamp view model, the connect image and string ids are probably exposed as functions, getConnectImageId() and getConnectStrToId(). Kotlin does not turn those into property syntax, so the property reads need to become calls. The time view model goes the other way. Its per-light getters for the open/close week, hour, minute and the isOpen/isClose flags become read-only properties with custom getters. That keeps the activity's existing timeViewModel.openHour style of access, and the timer page then reads isOpenOrClose, isShowTimePicker and isShowWeekPicker as properties instead of calling them. I am choosing to adapt the call sites rather than add compatibility aliases. Aliases would leave two ways to reach the same state, and it would stay unclear which one is authoritative.

For the dialogs I plan to pass the confirm action as a trailing lambda and pass the show flag by position in all four branches. That only works if the confirm callback is still the final parameter of both TimePickerDialog and WeekPickerDialog, and I still need to check that. The state objects themselves must still be passed, not their values. The dialogs write the edited hour, minute or week back through them, and the property getters resolve to the lower, upper or side light from selectButton at the moment they are read.

The colour page is changing at the same time, and the ColorPickerButton argument names there need to match as well. Any other caller of the old getter functions needs a look too. A test should check three things. Confirming the time picker with isOpenOrClose true calls sendOpenData, and with false calls sendCloseData. The week picker follows the same split. The status row shows the image and string the lamp view model reports for the current connection state.